The cache task classes give their request fields and constructor parameters meaningless numbered names, such as request10, request9 and request11, plus parameters like subTag2 and gameId2. The numbers differ from class to class. This makes the code hard to read and compare. The fields and parameters should carry plain, consistent names with no change in behaviour.

GameListCacheTask stores its RequestConfig in a field called request10. Its constructor takes subTag2, gameId2, fallbackUrl2 and request101 and assigns each to the matching field by bare name. The numbering carries no meaning. It also differs across sibling classes: request9 in GameSearchCacheTask, request11 in AdCacheCallback, request12 in LocalUpdateCacheCallback2, request8 in ListCacheTask2, and request3 and request2 in StringCacheTask and ListCacheTask. Naming the field request everywhere and having the constructor parameters share the field names is the clearest choice, so each constructor assigns through this.

The field is final and the classes are package-private. Any other reader of request10 would fail to compile after the rename, so that is worth a quick check. Within this class, the uses are in the store path, which calls CacheStore.store, and in fetchRemote, which calls AppLog.fetchList. I rename both and leave the remaining logic alone, including the odd null check on taskResult1. No new test is needed. A successful build shows every reference was updated, and existing cache behaviour should stay the same.